The XMPP incoming-message listener takes its sender through an unclear short-named type, `e_2`, and reads the sender id through calls like `W().a()`. Nobody can tell what the sender value is or which part gets extracted. It should use the standard jxmpp JID types so the code is readable and builds against the regular Smack/jxmpp libraries.

Today `XmppIncomingListener.newIncomingMessage` takes an `e_2 from` and derives `fromId` as `from.W().a()`. That id goes into the log line and into `MsgUtils.convertToEmReceiveMsg`. The other listeners use the same pattern, and so do `MyChatFragment`, `SmackClient` (`d_2`, `c_2`) and `EpinXMPPTCPConnection` (`b_2`). I am moving all of them to the jxmpp equivalents together, so the `IncomingChatMessageListener` signature matches everywhere.

In Smack's chat2 API the listener receives an `EntityBareJid`. The id the app wants is the local part of the sender's bare JID, which `MyChatFragment` compares against "r"/"u" plus the uuid. So `from.getLocalpart().toString()` is the natural reading of `W().a()`. I should confirm it yields the same string, especially for JIDs with escaped characters, since that could change the id. A test should feed a known JID and check that `fromId` and the converted message's sender are exactly the localpart.